On the analytics-consent settings screen, the up arrow and the Disagree button do each other's jobs: tapping Disagree just leaves without withdrawing consent, while tapping the up arrow withdraws it. Back navigation should only go back, and Disagree should actually withdraw consent.

In the fragment's view setup, the up arrow and the Disagree text share one `AgreeAnalyticsClickListener` class and are told apart by an index. Index 0 only navigates back, and index 1 also withdraws consent. Right now `disagreeText` is wired with 0 and `upIcon` with 1, so the two controls behave the wrong way round. The old comment only says the buttons are "told apart by the index 0 or 1", which probably hid the mix-up. The Agree text uses a different listener, `nordatra.IndexedClickListener` with 12, and I leave it alone.

I could instead swap the two branches inside the listener. But that class may be shared with other screens, so the smaller and safer fix is to swap which index each view receives. I will also rewrite the comment so it states what each index means. A test in the settings screen tests should tap the up arrow and check that the consent setting is unchanged and the screen goes back. It should then tap Disagree and check that consent is recorded as withdrawn.